Several tests each reach the map screen by copying the same steps: find the package's launcher intent, build that activity, and follow it to the map. The copies can drift apart from each other and from the launcher's own path. There should be one shared way to start the program as Android does and land on the map, usable by the launcher code and by tests alike.

Right now the launcher's main routine resolves the launch intent, casts the component class name to an Activity class, builds it with Robolectric, sets it up and passes it through toMap. RouteJobsTest has a private startMap doing the same thing. RouteStandInTest's pickRoute inlines it again. That is three copies of one sequence, and if the launcher path ever changes, such as a new splash step, the copies will diverge quietly. I am putting a public static startMap on Launch that does the lookup and the toMap call and returns the activity. The main routine will call it. The tests will call Launch.startMap and drop their Context and RuntimeEnvironment imports.

The main routine keeps its own context and intent locals because it prints the application and launcher names before starting. That means the lookup happens twice, which is harmless. I am keeping the unchecked cast together with its suppression inside the helper. The existing tests, which open RouteActivity and BusQuery from the map, should still pass unchanged, and that is enough to show the helper reaches the same map screen.